The runtime permission checks in the transaction list and elsewhere go through an unclear helper, `b.j.c.a_2.a`, rather than the standard support-library call. That makes the code hard to read and tied to an odd dependency. Permission checks should use the standard AndroidX API while behaving the same.

In ListTransactionFragment, the call action checks CALL_PHONE by passing requireContext() and the permission to `b.j.c.a_2.a`. It compares the result to PERMISSION_GRANTED and requests the permission with code 111 when the check fails. What that helper is, and whether it always matches the platform check, is unclear. The same pattern appears in the camera, gallery, storage and contacts listeners and fragments. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same grant constants. Every comparison therefore stays as it is, including the ones that compare against a literal 0.

The change is one call per site plus the `androidx.core.content.ContextCompat` import in each file. Request codes (111, 1, 2, 41, 42, 121, 212) and the granted and denied branches stay untouched. After that, I still need to search the project for any remaining references to `b.j.c.a_2` so that the class can probably be dropped. A test should pin down two things for each entry point. When the permission is denied, only the request with the right code goes out. When it is granted, the action runs directly: placing the call, opening the camera or gallery, or loading contacts.